Sharing an item into a group conversation overwrites the sharer's membership entry: an admin is demoted to member and the join time resets to the share time. Group members' existing role and join date should stay intact when they share something, while direct-chat behaviour stays the same.

When a share is sent, ItemClickListener writes the sharer's document under conversations/{id}/members/{myUid} with a merge. The map always carries userId, a role, joinedAt and lastReadMessageId. For a group the role is hard-coded to "member", and joinedAt is always set to FieldValue.b, which is probably the server timestamp. Because the merge overwrites those fields, a group admin who shares something loses admin rights, and everyone's join date moves forward. A direct chat writes "admin", which is the intended role there, so that branch is harmless.

Looking up the existing role before writing would add a read and a race. It is simpler to leave role and joinedAt out of the map for groups, so the merge keeps whatever is stored, and to still write them for direct chats. lastReadMessageId and userId are still written in both cases. The edge case is a share into a group where the sharer has no member document yet. It would now be created without a role or joinedAt, and whether that can happen still needs a look. ProfileShareCompleteListener has the same logic and needs the same fix. A test should check that sharing into a group as an admin leaves role and joinedAt unchanged and updates lastReadMessageId.